Several boolean helpers in the base activity keep their result in a one-letter local variable named `z`. These are `launchBrowser`, `sendEmail` and the swipe detector's `onFling`. The name says nothing about what the value means, so the code is harder to read and review. The same thing happens in the topic screen's explanation-preference dialog, which uses a local `k`. The wanted outcome is that each of these locals has a name that says what it holds, with no change in behaviour.

Right now `launchBrowser` starts `z` at false, calls `startActivity` with an ACTION_VIEW intent, and sets `z` to true only if no exception is thrown. `sendEmail` follows the same pattern with its email intent. The fling handler in the swipe detector starts `z` at false. It returns false early when the vertical drift is more than SWIPE_MAX_OFF_PATH. Otherwise it stores the result of `swipeTo("L")` or `swipeTo("R")` based on distance and velocity. None of these names carry meaning, and a reader has to trace each method to see that `z` means "did this succeed" or "was the gesture consumed".

I'm choosing names that match each method's contract. In `launchBrowser` it becomes `launched`, in `sendEmail` it becomes `started`, since the activity only being started is what we know, and in `onFling` it becomes `handled`, which is the usual meaning of a gesture callback's return. In the topic dialog, `k` becomes `selectedPreference`. The -2 sentinel and the `putSharedPreferencesInt` call stay exactly as they are.

This is a rename only. Initial values, the places where each variable is set and the return paths all stay the same, including the early `return false` in `onFling`. I'm also leaving alone the log call in `sendEmail` that tags itself as "launchBrowser". It looks wrong, but fixing it would change the log output, and it deserves its own change. No test should see any difference. If tests exist for these helpers, they should still show that `launchBrowser` and `sendEmail` return false when `startActivity` throws. They should also show that `onFling` returns whatever `swipeTo` returns, and false for a fling that strays too far vertically.